When the app is launched with a group ID in the activity intent, the groups screen opens that group directly. After the user presses back from the group, though, the groups screen opens the same group again, so the user gets stuck. Each time the view is rebuilt, the groups list also seems to pile up duplicate load-state handling and paging collection. The requested group should open exactly once per launch, and returning to the list should show the list normally without stacking up repeated work.

Each time the view is created, this fragment registers a new lambda with adapter.addLoadStateListener. The adapter is a lazy property of the fragment, so it outlives the view. Coming back from the group screen recreates the view, and every return adds one more listener. The paging collection is launched on the fragment's lifecycleScope rather than the view's, so those coroutines pile up across view recreations as well. The deep link is the worst part: the code reads "group" from the activity intent and navigates to toOpenGroup(gid) whenever it is non-zero. The extra stays on the intent, and I believe the group screen reads it when going back, so every return navigates straight back into the group.

I won't clear the "group" extra, because the group screen probably still needs it on back. Instead I'll put a separate boolean extra on the same intent just before the navigation fires, and check it before navigating. Keeping the marker on the activity intent rather than in a fragment field means it survives the fragment's view being destroyed and the fragment instance being recreated.

For the listener, I'll keep a reference to the registered lambda, remove the old one before adding the new one, and store the new one. I'll also move the collection onto viewLifecycleOwner.lifecycleScope so it is cancelled with the view. submitData still takes the fragment lifecycle, which I'll leave alone for now. A test should check three things. Launching with a group ID opens the group once. Pressing back leaves the user on the list. Repeated back-and-forth keeps the adapter with a single load-state listener and a single active collector.